The job-site model class lives in site.model under the name Site2. That trailing number is misleading, since there is no second kind of site for it to be set against. It should be called plain Site everywhere it is used, so readers see one clear site type. Behaviour should not change.

Today SelectableListItem imports site.model.Site2 and stores it in its public final source field, which the constructor sets. The same type runs through the search and site-chooser data source interfaces, PlantViewModel's LiveData map, OrderLogistics, PaymentOptionItem, OrderDetailsUiObject and several Kotlin models and use cases. The only problem is the name. I am renaming the class to Site rather than adding a Site alias next to Site2, because keeping both would leave the confusing name alive.

In this file I swap the import and change the type of the source field and its constructor parameter. The field name and every other parameter stay as they are. The rename has to reach every reference in the project at the same moment, or the build breaks. I also need to check for any reflective or serialized uses of the class name. OrderLogistics is Parcelable, so I should check whether its parcel code refers to the class by name. No behaviour changes, so the best test is simply that the project compiles and the existing tests still pass.